The shared response model that the player reads stream details from treats its file section as always present. Some responses come without it, and other parts of the app need to represent that. The field should become optional in the model. The player's two loading paths must keep working as they do today: they set the video URL, the provider logo and the provider message from the response.

In PlayerViewModel, both loading paths work the same way. One reports errors with 500, the other with 502 and also fires MetrixUtils.createChannelClickEvent. Each awaits the call, takes response.body(), and reads model.file.url, model.file.messageImage and model.file.messageText without a null check. It builds videoFileUrl through BaseConnectionUtils.getAbsoluteUrl, sets the state to LOADING, and fills _ispLogo and _ispMessage. A missing body already goes to onBadResponseError. Once the model's file property is nullable, those direct reads stop compiling.

The smallest change is to assert non-null with !! at each read in both blocks. That keeps the current assumption that a successful body from these endpoints carries a file. I am not reshaping the flow here, because the model change is the point of this work. The cost is that a body with a null file now throws instead of reaching onBadResponseError. A later follow-up could route that case through the existing error handler, for example by binding the file once and falling back to onBadResponseError. I still need to check whether any other readers of this model in the project need the same update. A test should feed both paths a successful body that has a file and confirm that videoFileUrl, the LOADING state, the logo and the message are all set. It should also show what currently happens when the body is empty.